The switch accessibility announcer no longer fits the shared accessibility base class and SDK helpers. Those now expose primary text, hint and secondary title as overridable getter functions, and the formatter and voice-assistant state as calls. The switch should build again and announce exactly as it does today: its checked state, toggle hint and "switch" role.

Today SwitchAccessibility overrides primaryText, hint and secondaryTitle as Kotlin properties with getters. It passes the formatter and actionable supplier to AccessibilityAnnouncer by named arguments, reads FormatterProvider.formatter, and reads SdkTracker.isVoiceAssistantEnabled as a property. The base class now works through getPrimaryText, getHint2 and getSecondaryTitle. It probably no longer accepts named constructor arguments, so I pass view, FormatterProvider.getFormatter() and ActionableSupplier by position. isVoiceAssistantEnabled becomes a call, while debugMode stays a property. The page indicator, text view, upload image and generic view announcers get the same treatment, so I follow their pattern and don't invent a new one.

The hint maps to getHint2, not to a plain getHint. Logic stays as it is: primary text still checks accessibleView.isChecked() when the announcement is made, and the switch is actionable only while the voice assistant is on and debug mode is off. A test should pin down the primary text for the checked state, the "Double tap to toggle" hint in both states, the "switch" secondary title, and the actionable result for each combination of the two SdkTracker flags.